The generated view-binding classes for our fragments, including ColorDetailsFragment and the other fragment bindings, do not line up with the Butter Knife runtime the app depends on. They import helper classes from a package the library does not provide, under names that are unclear. The unbind method does not carry the name that Unbinder declares, so callers cannot reliably call unbind() on the fragment's binding. The bindings should build against the standard Butter Knife runtime. View lookup, click handling with repeat-click protection, required-view errors and single-use unbinding should all keep working as they do today.

Right now the binding constructor does its lookups through a helper called b_2, imported from butterknife.a. Three overloads are in use. The four-argument b_2.a takes the source, an id, a description like "field 'colorName_tv'" and a class, and returns a typed view. The three-argument b_2.a returns a plain View, which is used for rootView and for the two buttons. b_2.b casts an already-found view to FrameLayout. Clicks go through an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. Both the favorite and share buttons route there, and the method tells them apart by view id. The class implements Unbinder but overrides a method named a(). That method clears target and throws IllegalStateException("Bindings already cleared.") on a second call.

The trouble is that none of those names is part of Butter Knife's public runtime. The package and class names are unclear. Unbinder declares unbind(), so an @Override on a() probably doesn't compile against the real interface, or leaves unbind() unimplemented. The same goes for the listener: if its abstract method is doClick, an anonymous class that only defines a() is abstract and won't compile.

I could drop the library helpers and write plain findViewById calls, casts and View.OnClickListener instances. I'd rather map each call one-to-one onto the library's own helpers. The descriptive strings already passed in, such as "field 'favoriteBtn' and method 'onViewClicked'", only pay off if the helper uses them in its failure message. The listener base class, as DebouncingOnClickListener's name says, guards against rapid repeat clicks, which hand-written listeners would lose. So the four-argument lookup becomes Utils.findRequiredViewAsType, and the three-argument one becomes Utils.findRequiredView. The cast becomes Utils.castView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

The details to get right are arity and shape. rootView is bound with the three-argument form and no class, so it has to become findRequiredView, not the typed variant. For the buttons, the view is found once as a plain View and then cast. It is also stored in favoriteBtnView and shareBtnView so unbind can detach the listeners later, and that order has to stay intact. The single-use guard in unbind, which reads target, checks for null, throws and then clears it, stays as it is. Only the method name changes.

The same pattern appears in the ColorDesignTexturePagerFragment, TipDetailsFragment and ProductsFragment bindings, and probably in every other _ViewBinding class. All of them need the same mechanical rename, including the listener override in each anonymous class, or the build stays broken. ProductsFragment names its local calculateBtn instead of view, so a blind text replacement needs care. I also still need to look at the fragments themselves. Anything that currently calls a() on its Unbinder to release bindings, probably in onDestroyView, has to call unbind() instead.

A test should first confirm that the module compiles against the library. Beyond that, an instrumented test can inflate ColorDetailsFragment and assert that every bound field is non-null and of the expected type. It should click favoriteBtn and shareBtn and check that onViewClicked receives each view, and that a quick double tap is handled only once. It should call unbind() and check that a second call throws IllegalStateException. A layout missing a required id should fail with an exception whose message includes the field description.